In the freelance job board source, several local variables carry names that tell a reader nothing about their contents. In `loadLocations` and `fetchJobs` they are named `split`, `between` and `buildUrl`, after the calls that produce them, so the code reads as a chain of method names. A comment also refers to `split[1]`. Readers of the fetch loop and the cache handling have to trace each call to learn what a variable holds. I want these locals renamed for what they are: the query URL, the extracted list HTML, the per-item blocks and the id/name parts. Behaviour, caching and parsing must stay exactly as they are.

`loadLocations` builds a list of "id/name" strings, splits each one on the slash into an array called `split`, and puts the id and name into the map. `fetchJobs` stores the result of `buildUrl("UTF-8", map)` in a local that is also called `buildUrl`. That shadows the method name, so `cache.get(buildUrl)` and `buildUrl + "&page=" + i` read like method references. Inside the page loop, the text between `<ol` and `</ol>` lands in `between`, and splitting it on `</li>` gives another `split`, which the inner loop walks as `block`. Each name echoes the call that made it, not the thing it holds, and that is all that is wrong here. There is no behavioural defect to fix.

I'll rename by meaning. The slash-split array becomes `parts`, and the comment above the location list changes from `split[1]` to `parts[1]` so it keeps pointing at the right expression. The query URL becomes `url` everywhere it appears: the cache lookup, the put, the page URL, and the `cache.remove` when `jobPage.items` is empty. `between` becomes `listHtml`, and the `</li>` split becomes `blocks`, which matches the existing loop variable `block`. I considered a wider cleanup, such as generics on the raw `ArrayList`, `Iterator` and `HashMap`. That would mix a type change into a pure rename, so I'll leave it for a separate change.

The risk is a missed use of an old name. A stale `buildUrl` would now resolve to nothing, since locals can't resolve to a method, so the compiler would catch it. `split` is different, because it is also a `String` method name, but a leftover `split[0]` or `split.length` would still fail to compile once the local is gone. The rename stays inside one method at a time, so nothing outside this file should need changing. It is still worth a search for stray mentions in comments beyond the one I'm editing.

Behaviour must not move. The cache key is still the full query URL, and the page is still put into the cache before fetching. It is still removed when no items were parsed. Fetching still covers `i` from 1 while `i < 10` and stops at the first page with no `<ol` block or an empty split. A test should pin the parsed location map for a few ids, including the empty first id. It should also check that a repeated `fetchJobs` call with the same parameters returns the cached page, and that an empty result is not cached.